The dialog's button callback interface, OnButtonClickListener, names its single method onClick2. It is the only method on the interface and serves both the positive and the negative button, so the "2" suffix means nothing and looks like a leftover. Anyone implementing a listener has to write onClick2, which reads oddly next to Android's usual onClick and confuses callers. The callback should be named plainly as onClick, with the same parameters (the dialog and the clicked view) and the same behaviour: clicks still do not dismiss the dialog on their own.

Right now OnButtonClickListener declares onClick2(IosAlertDialog dialog, View view). Every place the dialog wires up a button goes through an anonymous View.OnClickListener whose own onClick forwards to positiveListener.onClick2 or negativeListener.onClick2, passing IosAlertDialog.this and the view. There are four such call sites: two for the positive button and two for the negative, in different layout branches. The odd name has no purpose, since the interface has only one method and both buttons use it.

I'm renaming the interface method to onClick and updating all four forwarding calls. Inside the anonymous View.OnClickListener, calling positiveListener.onClick(IosAlertDialog.this, v) is not ambiguous. It is qualified by the listener field, and its two-argument signature differs from View.OnClickListener.onClick(View), so it won't be confused with the enclosing method. I'm keeping the parameters exactly as they are and keeping the "clicks do not dismiss" contract. Only the name changes. While I'm in the builder, build() assigns to a local only to return it on the next line. I'll return the new IosAlertDialog directly. That is purely cosmetic and the constructor arguments stay identical.

This breaks every existing implementation of OnButtonClickListener, because implementers overriding onClick2 will no longer compile. Any lambdas or anonymous classes elsewhere in the project that implement this interface probably need a look, although lambdas don't name the method and should be unaffected. Any other code file that implements onClick2 needs to change alongside this one. A test should build a dialog with both listeners set. It should perform a click on each button and check three things: the matching listener's onClick receives this dialog instance and the clicked view, the other listener is not called, and the dialog is still showing afterwards.